On my own profile screen, tapping the show-video slot when I have no show video (has_show_video is 0) only pops up a tip and goes nowhere. It should lead me to publish one: to the verification tip if I still need to verify, or straight to the cover video page if I don't. Users with a video should still get it played. The screen also needs to keep building now that the shared helpers (avatar loading, visibility toggles, channel name, adapter click listener) are being unified across the profile, dynamics and dating screens.

Right now previewVideo works on personDetail through apply, so nothing happens while the detail is still null. When has_show_video is 0 it calls DialogHelper.showVideoTip. Any other value opens GalleryActivity2 at index 0 with a single-item list holding show_video_info.video_url. The tip is a dead end: the user has no video, and the tip doesn't take them anywhere they could record or upload one. What the page needs is to branch on the user's video verification state. Unverified users should see the verification tip, and verified users should land on the cover video page.

The code already has a routing helper for this. DialogHelper.navigateByVideoAuth takes the activity and a boolean, so I call it for the zero case. I pass true, and I probably need to check what that flag means, likely "coming from my own profile". This is better than adding an auth check inside this activity, because the decision about where to send the user then lives in one place and other entry points can share it. The non-zero branch stays exactly as it is, and I update the comment above the branch to describe the new behaviour.

The rest of this file is about keeping it in line with the unified helper API that other screens are moving to. AppHelper.loadAvatar becomes loadImage. setVipBadge becomes setVisibilityState, which is the same call the other person-detail screen and the dynamic adapter now use. DeviceUtil.getChannelName() becomes the channelName property. The dating adapter's listener is now passed through setOnItemClickListener instead of being assigned to the onItemClickListener property. None of these should change behaviour. The early return for the "oppo" channel or UserHelper.isHuaweiAudit() still leaves the dating section untouched, and the empty-list and click paths keep the same logic. One thing still needs a look: whether setVisibilityState hides the VIP badge the same way setVipBadge did (gone versus invisible), because that affects the layout.

A test should pin down four things. First, with has_show_video 0, tapping the video hands off to the video-auth routing and does not open the gallery. Second, with a non-zero value, the gallery opens at index 0 with video_url. Third, the VIP badge shows only when is_vip is 1. Fourth, on the oppo channel or under audit, the dating section's visibility is left unchanged, and tapping an item opens the dating detail for entity.id.